Our dialog error events each name their callbacks differently: primaryButton, secondaryButtonAction, dismissAction, onDialogShownListener, onActionListener, onRetry and others. Every call site has to learn its own set of names. I want one consistent set of callback names across the dialog events so error handling reads the same everywhere.

Right now FetchOfferCoroutine posts a NoCoverageNativeError with OfferDismissAction passed as primaryButton. It also posts a DeliveryUnavailableEvent with DismissErrorFunction as secondaryButtonAction and DismissErrorFallbackFunction as dismissAction. The event classes are moving to shared parameter names: onShownCallback, positiveAction, onCancel and onDismiss. The mappers in the delivery2 package also need updating, for example ErrorStateMapper, ValidationResultMapper and ResultStateMapper. ViewModelStateMapper also has to return DialogEvent instead of State. These call sites will stop compiling until they use the new names. I'm keeping named arguments rather than positional ones because the order of callbacks probably differs between events, and names make each role explicit.

The risk is that a rename can also shift a callback's role. OfferDismissAction moves from primaryButton to onShownCallback. For DeliveryUnavailableEvent, the secondary action becomes positiveAction. I need to check that each callback still fires when it should. A test should post each event and check that the expected callback sits in the expected slot and calls the right viewModel method when invoked.